The background sync service casts each master-data row to RowsBean before reading its constituencies, parties and candidates, even though the rows list already gives that type. The casts clutter the code and keep an import whose only job is to support them. The service should read the first row directly, with no change to what gets inserted.

When the constituency, party or candidate tables are empty, BackgroundSyncDataService takes the first row from masterModel.getData().getListdata().getRows() and passes its lists to insertMasterInToValues1, 2 and 3. Each call wraps that row in an explicit (RowsBean) cast. I want to drop the three casts and the RowsBean import, and chain the getters directly. This only compiles if getRows() returns a typed list, probably List<RowsBean>, where get(0) already has getConstituencies(), getParties() and getCandidates(). I need to check that signature first. If it returns a raw List, the casts have to stay, or the model has to be fixed instead, and nothing else in this change touches the model.

Behaviour stays the same. The same object goes to the same insert methods under the same count checks. get(0) on an empty rows list still fails exactly as it does now, so this is not the place to add handling for that. A test can confirm that an empty database still gets populated from the first row after a sync.